The game-over screen's three optional ad buttons work, but the code reads as if they do something else. Each button's image appears to be loaded from a user id, a nickname and a version string. Pressing them appears to submit a score, open sharing and show a reward ad. In fact they load and open the first, second and third ad links. The same mismatch affects the "good job" screen and the level code. I want names that say what each call really does, so the screens can be read and maintained safely. Behaviour must not change.

Today GameOverScreen builds ad1Button, ad2Button and ad3Button from TextureManager.loadRemoteRegion. It passes in MonkeyGame.instance.getUserId(), getNickname() and getVersion(). Those MonkeyGame methods just return platform.getFirstAdUrl(), getSecondAdUrl() and getThirdAdUrl(). In onReleased, the "ad1", "ad2" and "ad3" identifiers call submitScore(), openShare() and showRewardAd(), which forward to openFirstAdLink, openSecondAdLink and openThirdAdLink. The behaviour is right, but every name points a reader the wrong way.

I could leave the names alone and add comments, or add correctly named methods beside the old ones. Either way the misleading names stay callable and keep spreading. So I'll rename the MonkeyGame methods in place to match the platform calls they wrap, and let the compiler find every caller. That includes this screen, GoodJobScreen, which duplicates its button setup, and LevelScreen. LevelScreen uses getScore, setScore, showLeaderboard and saveSetting, which are really best distance, rate dialog and event tracking. TextureManager's readSetting call also becomes getCachedImagePath, and its parameter and doc comment should describe an ad URL rather than a settings path.

Nothing else in this file changes. Each button is still added only when its region is non-null. onReleased still matches by identifier string, so a missing button's null field is never touched. A test should check three things. First, pressing ad1, ad2 or ad3 reaches the first, second or third platform ad-link method. Second, each region is requested with the matching ad URL. Third, a null region leaves that button out without breaking the other buttons or the menu action.